The make-result screen has fallen out of step with the rest of the project and needs to be brought back in line. It plays the finished video through a wrapper that no longer lines up with the shared player and activity APIs, and other screens now read the effects detail page's current category in one common way. Separately, saving a material-based work always shows the plain "saved" dialog. When the special-effects configuration is available, users should get the feedback prompt instead, aware of whether they came from the first-make guide. Mine-work saves should keep the current behaviour.

The result activity holds a lazily built player typed as `ResourceRegistry` and built through `ResourceRegistry.ResourceHelper`. It feeds that player a media item from `RateStates.fromUri`. Inside its `Player.Listener`, the override that should resume playback once the state is `Player.STATE_READY` has an unclear name, `拍机闪机拍闪机`. `Player.Listener` reports state changes through `onPlaybackStateChanged`, so I don't trust that the auto-play-on-ready path ever runs. The screen already imports `Player`, `StyledPlayerView` and `AspectRatioFrameLayout` from ExoPlayer. The simplest fix is to type the player as `ExoPlayer` and build it with `ExoPlayer.Builder(this)`. I'll create items with `MediaItem.fromUri` and override `onPlaybackStateChanged` directly. That drops the `ResourceRegistry` and `RateStates` imports. The repeat mode, the ready check and the `prepare()`/`play()` calls stay as they are.

Several calls here no longer match their counterparts. The sibling files now read the effects detail category through `EffectsDetailAct.currentPage`, so the tracking helper should use that instead of `getCurrentCategory()`. The save-success dialog now reads `MakeResultAct.currentWork` as a property, so that has to resolve on this class too. I still need to check that the companion exposes it that way. The base activity hook I override for wiring click listeners becomes `initObservers`, and I have to confirm `BaseActivity` declares it. Otherwise the close and share buttons quietly lose their handlers. `MainActivity.startWithIntent` becomes `MainActivity.start` with the same intent-building lambda. The log line in `initToolbar` reads `functionScene.name` in place of `des`.

The behaviour change is in the save flow. A material work currently reports the click and then always calls `showSaveSuccessDialog()`. What's wanted is this: when `SpecialEffectsModuleHelper.isConfigMissing()` is true, keep the success dialog as a fallback. Otherwise show the feedback dialog and pass whether `businessScene` is `BusinessScene.FIRST_MAKE_GUIDE`. Checking for missing config is better than assuming the feedback content is always there. Without config, the feedback prompt would have nothing meaningful to show, and users would get an empty dialog instead of the confirmation they expect. The mine-work branch keeps calling `showSaveSuccessDialog()`. The `reportClick` call before the branch is untouched, so analytics for the save tap don't shift.

I'm not adding a new flag or a separate entry point for the guide case. A boolean derived from `businessScene` keeps the decision in one place. The activity already branches on `businessScene` in `initToolbar`, so this fits that pattern. I need to check that `showFeedbackDialog` exists with a boolean parameter, and that the helper import resolves.

On edge cases, a null `currentWork` falls through both `isMaterial()` and `isMineWork()` checks, the same as before. If the player reaches ready while already playing, the `!player.isPlaying` guard stops a redundant `play()`. With `REPEAT_MODE_ONE`, ExoPlayer loops without leaving the ready state, so the guard has no per-loop case to cover. The player still needs to be released in the existing teardown. I should check that the release call compiles against `ExoPlayer`.

For tests, I'd pin down the save-dialog choice. With a material work and missing config, the success dialog appears. With config present, the feedback dialog appears, flagged true only from the first-make guide. Mine works always get the success dialog. On the player side, an instrumentation check should confirm that a valid media path starts playing without a manual `play()` once the ready state arrives. It should also confirm that the close and share buttons respond, which shows the renamed hook actually runs.